In PathPointFinder, the sampling grid is built through reflection and a cast, although a plain two-dimensional byte array would do. This makes the code harder to read, so the grid should be created directly. Behavior must stay the same: a cell-by-cell grid whose cells all start at zero, meaning outside.

Right now the occupancy grid in PathPointFinder is built by calling Array.newInstance with byte.class and an int array holding cell twice, then casting the result to byte[][]. The comment next to it even says this is the same as new byte[cell][cell]. So the reflection gives nothing extra. It only adds a cast and an import of java.lang.reflect.Array, and it makes a reader stop and wonder whether something unusual is happening. I'll replace it with the direct allocation and drop the import. First I'll check that nothing else in the file uses Array, though it probably doesn't.

The semantics are the same. Both forms give a rectangular cell-by-cell array with every entry zeroed. That still means "outside", and the border rows and columns 0 and cell - 1 stay 0 because they are never sampled. I'll shorten the comment so it no longer describes the old form. An existing test of PathPointFinder should pass without any change. If there is none, it would be worth adding one that confirms the points found for a known path stay the same.